Several of our Robolectric tests (OnTimeReportTest, AlarmSettingTest, AlarmAlertTest) each set up their own list of created MediaPlayers and install a create listener only to find out which player the app made most recently. That same boilerplate is repeated test after test, and it is easy to forget it or get it slightly wrong. Tests should be able to ask the shared test host for the app's most recently created player, and they should get it without any setup of their own.

Right now every test that cares about playback builds a List<MediaPlayer>, calls ShadowMediaPlayer.setCreateListener to append each new player to it, and later wraps the last element in shadowOf. This happens twice in AlarmAlertTest, once in AlarmSettingTest and once in OnTimeReportTest. All of them use only the final entry, never the earlier ones, so the list buys nothing. The cost is the imports for MediaPlayer, ArrayList and List, and two lines of listener setup each time.

AppHost already has a @Before that configures ShadowMediaPlayer's media info provider, so the listener belongs there too. It only needs to remember the shadow it is handed, because the listener receives the shadow directly and no longer has to go through shadowOf. I'll keep that in a private field and expose a protected accessor that returns it. I'll also extend the class comment to say the host tracks the last player. I'm not keeping a list in the host: no test needs the history, and a single field is simpler. Because the field belongs to the test instance and is set up again before each test, a player from one test shouldn't leak into the next. If nothing has been created yet, the accessor returns null, whereas the old list lookup would have thrown.

After that, the callers drop their local lists, listener lines and now-unused imports, and call lastPlayer() where they used to index the list. In OnTimeReportTest the second check after chimeOnly.join must still see the chime player created by the second onReceive. The tests themselves pin this down: the source URIs and the STARTED/STOPPED states they assert have to stay the same.